The remote-config ad flags in AdUtils have names that don't match the keys they hold. For example, the language screen's native ad is gated by something called interstitialEnabled. This makes it easy to wire an ad to the wrong switch. The flags should be named after the Remote Config keys they read.

Right now LanguageActivity gates three ads with flags whose names have nothing to do with what they control. loadNativeLanguageSetting checks AdUtils.nativeEnabled. loadAds checks interstitialEnabled. loadAdsSelect checks videoAdEnabled. In UpdateCallback these are filled from is_load_native_language_setting, is_load_native_language and is_load_native_language_select, and the only way to know that is to read the assignments line by line. The behaviour is correct, but nobody can check it by reading the activity. I'm renaming every flag in AdUtils to the camel-case form of its key, and the language screen then reads isLoadNativeLanguageSetting, isLoadNativeLanguage and isLoadNativeLanguageSelect.

This is a pure rename. Each call site keeps the same underlying key, and each condition keeps its shape: the setting check stays in the same && chain, and the two others still clear the container and return when the flag is false. The other option is to keep the old fields and only add comments, but that leaves the trap in place. The rename has to reach every other reader as well, such as BeginScanActivity, PermissionActivity and StorageDetailActivity, plus any I haven't opened yet. The compiler should catch stale references. A test should confirm that each flag is still driven by the same key as before.